Request parameters for our HTTP calls are built with a class named `com.b.a.a.aa`, which says nothing about what it is. Call sites such as the fans follow/unfollow click handler should use the async HTTP library's request-parameters class under its real name, so the code reads clearly and stays maintainable.

Right now FansCheckClickListener takes the login params from MiscUtils.getLoginParams() and adds "follow_uid" from the fan's uid. It wraps that map in an `aa` from `com.b.a.a` and passes it to HttpHelper.sendRequest with a FansFollowCallback. The name `aa` is unclear. It is used the same way as the async HTTP library's RequestParams: built from a HashMap<String, String> and handed to sendRequest. So the fix is to import `com.loopj.android.http.RequestParams` and construct that instead. A local wrapper or alias would leave the unclear type in place, so I am not taking that route.

This only works if HttpHelper.sendRequest's parameter type is RequestParams, or a supertype of it. I still need to check that, and to check that the library is a real dependency of the build. The same swap has to happen at every call site: follow buttons, settings, reports, manage dialogs and conversations. Otherwise some files still import the old type. There is no behavioural change, so a compile, plus a follow/unfollow request that still sends follow_uid with the login params, is enough to pin it down.